The native ad provider still sizes express ads through the older screen-utility class, while the other ad loaders are moving to the shared screen helper. Express-ad width conversion should go through that same shared helper, so that every ad type sizes the same way.

Today NativeAdProvider imports ad.selector.ScreenUtils. When the source's render type is 1 (an express ad), it calls pxToDip with the activity and param.getAdWidth(), and passes the result to setExpressViewAcceptedSize with a height of 0F. NativeInteractionAd is moving its getScreenWidth, dipToPx and pxToDip calls from utils.ScreenUtils to ad.selector.ScreenUtils2. I want this provider on the same class so screen conversions live in one helper. The older class can then probably be retired, but I'd check for other callers before removing it.

I only swap the import and the single call site. The signature stays pxToDip(Context, width) returning a dip value, and the express branch and the 0F height stay as they are. I need to confirm that ScreenUtils2.pxToDip rounds the same way as the old method, or express ad widths could drift by a dip. A test should fix an ad width and check the accepted width for render type 1.